The HTML report treats errored tests as passed. The pie chart counts only failures as Fail, so a suite with errors shows too many passes. In the per-case table, a case whose result is an error, rather than a failure, is marked Pass. A case is also shown as Pass if its suite is the root element of the XML file, even when it failed. Errors should count as failures in both places, and the table should work for either file layout.

Right now the summary takes passed as tests minus failures minus skipped. The Fail slice of the chart is the raw "failures" attribute, so "errors" never shows up anywhere. The table uses the XPath /testsuites/testsuite/testcase[@name=$name]/failure. That misses error children. It also finds nothing when the file has a single testsuite as its root, which is how Surefire and TestNG write it. In that layout every case falls into the Pass branch.

I'll read the "errors" attribute, subtract it when computing passed, and make the Fail slice failures plus errors. The comment's example then gives 6 passed and 3 failed. For the table, I'll switch to a descendant match, //testcase[@name=$name][failure or error]. That covers both root shapes and both outcomes in one query, so I don't need to detect the root or run two lookups. Skipped cases still fall into Pass, and the comment should say that. There is one edge case. If a file lacks an errors attribute, Integer.parseInt("") throws, and that probably needs a look against the existing tests for files with missing attributes. Cases with the same name are also matched across all suites in the document. A test should check that a failing case in a suite-rooted file is rendered with the Fail cell.